The adapter for the MediaPlaybackItem variant of ContentItemFragment still reads and writes through the old reader and writer types, with their short method names. The sibling adapters are moving to Apollo's JsonReader and JsonWriter, so this one no longer lines up with them. It also calls a MediaSeekAdapter entry point whose name does not match how other callers use it. The adapter should use the Apollo JSON reader and writer, call the fragment adapter consistently, and keep reading and writing the same data as before.

Today the read method `n` takes a `z3.d_2` reader. It loops on `e0(typenameKeys)` while the result is 0 and keeps the last `__typename` seen. It then calls `j()` to rewind and hands the same object to `MediaSeekAdapter.fromJson`. The write method `s` takes a `z3.e_2` writer, calls `k0("__typename")`, writes the typename, and then delegates to `MediaSeekAdapter.write`. The other adapters in this migration now take `JsonReader` and `JsonWriter` and use `selectName`, `rewind` and `name`. TypenameObjectAdapter2 decodes the same fragment through `MediaSeekAdapter.read`. So this file has the old signatures and calls `fromJson` where peers call `read`. Once the interface switches over, it probably stops compiling.

I will move both signatures to the Apollo JSON types and declare `throws java.io.IOException`, since the JSON reader and writer methods throw checked IOExceptions. The calls map one to one: `e0` becomes `selectName`, `j` becomes `rewind`, and `k0` becomes `name`. The read path will call `MediaSeekAdapter.read`. The write path already calls `MediaSeekAdapter.write`, so it stays. I am keeping the structure as it is, with the typename loop, the rewind, and `Ff.k_2.c(typename)` running after the fragment read. That keeps the conversion purely mechanical. Changing when the missing-typename check runs would change behaviour, and it belongs in a separate decision. The unused `List list = MediaSeekAdapter.fieldNames` line also stays untouched.

Other call sites, and whatever `v3.a_2` now declares, still need a look to confirm the new signatures override correctly. A test should round-trip a MediaPlaybackItem: write it, read it back, and check that the typename and fragment fields are equal. It should also check that reading after the rewind still yields the fragment fields.